The found-hotel card delegate no longer fits the SDK's current internal UI helpers and item model. It still refers to an old corner-radius preset, old property names on the hotel item, a badge colour attribute, the old forms of the price formatter and RTL check, and the skeleton start call under an unclear name. It should build again and work as it does now: fixed height, skeleton while loading, unavailable label hidden during loading, per-night price, and shimmer direction. The accent badge colour should follow the host theme's secondary colour. The badge styling helper should stay internal to the SDK.

This delegate binds a `FoundHotelItem` into `FoundHotelItemBinding`. If `fixedHeightValue` is non-null, it sets the root height in dp. The no-availability label shows only when `hasNoAvailable` is true and the item is not loading. `applySkeleton` sets up the skeleton mask, colours and shimmer. `bindPrice` divides by nights when `priceForOneNight` holds and `nights > 0`. `bindDistanceAndBadges` takes an accent colour from `AttrIds.badgeBackground`. Most of these calls point at names that seem to have moved: `CornerRadii.CornerRadiiPreset.L.getRadius()`, the item's `fixedHeightValue` and `isLoadingState`, a `formatPrice()` extension on Double, `isRightToLeft` read as a property, and a bare `f()` inside the skeleton block.

The sibling skeleton views give me the current shapes. `HotelSearchResultItemView`, `CountryListSkeletonView` and `TicketSkeletonView` all use named `CornerRadii` entries read through `.cornerRadius`, `context.getColorFromAttr(...)`, and `showSkeleton()` after the mask and shimmer are set. So I'll take the same route rather than add aliases or a compatibility layer for the old names. The item model probably exposes `fixedHeight` and `loading` now, and `formatPrice` is probably a top-level function that takes the value. `isRightToLeft` on `Context` seems to be a function now. I still need to check each of these against their declarations before relying on them.

For the skeleton radius I'm choosing `Sharp2Default12Round12` as the closest match to the old large preset. The smaller skeletons elsewhere use `Sharp2Default4Round4`, so that one isn't the equivalent here. The badge accent colour is the one real behaviour change. Rather than keep a dedicated attribute, it will read `com.google.android.material.R.attr.colorSecondary`, so accent badges follow the host's Material theme. `styleBadge` is a top-level public extension on `RoundedCornersTextView`. Everything around it is internal, so making it `internal` keeps it out of the SDK's public surface. Callers outside this module, if any exist, would then break, so I'll search for usages first.

The edge cases must stay intact. When `fixedHeight` is null, the layout params are left alone. The unavailable label stays hidden while loading, even if `hasNoAvailable` is true. The per-night division still requires `nights > 0`, so a zero-night stay never divides by zero. Shimmer goes right-to-left only when the context reports RTL. `showSkeleton()` must stay last in the `apply` block, after the radius, mask and shimmer colours are set, as the neighbouring views note.

Tests should pin down several things. The skeleton's visibility tracks `loading`. The no-availability label is hidden whenever `loading` is true. The root height is applied only when `fixedHeight` is set. The price text uses the divided amount only for per-night pricing with positive nights. Shimmer direction flips under an RTL configuration. Accent badges get a background tint equal to the theme's `colorSecondary`. A compile-level check on the module also confirms no stale references remain in this delegate.